API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 30. In this attachment/enclosure layout, for example, the elevation highlight and the all-files-access prompt are guarded by literal 21 and 30. The bare numbers force readers to remember which Android release each one means. They also make it hard to search for every place tied to a given release. The checks should name the release they target, with no change in behaviour on any device.

In EnclosureLayout there are five SDK checks. Two sit after the image list is refreshed, and once images exist they clear the elevation, clear the translation Z and hide bitiantext. The one in getTop raises the card with elevation 10 and translation Z 20 and shows the required hint. All three of these compare against 21. The other two compare against 30. One is in the click handler when isreadOnly is set, and one is in verifyStoragePermissions. Both call Environment.isExternalStorageManager and, if that is false, open the all-files-access settings screen. Nothing here is broken. The problem is that 21 and 30 only say "Lollipop" and "R" to someone who already knows the mapping.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and R for 30. Both are compile-time constants with exactly those values, so the generated comparisons stay the same. I'm keeping the >= operator exactly as it is. The edge cases, API 21 and API 30 themselves, still take the guarded branch. Some code paths already use VERSION_CODES.HONEYCOMB, so I'm matching that style rather than adding a helper like an isAtLeastLollipop method. A helper would hide the level behind one more indirection for what is only a single comparison. The R constant has to exist in the compile SDK. isExternalStorageManager is already referenced, so that is probably fine.

The same cleanup belongs in the sibling field widgets: AdvancedCheckbox, DateSelected, Autograph_layout and Expression use the same elevation pattern. It also belongs in the WebView setup in several activities, where 11 maps to HONEYCOMB, 19 to KITKAT and 21 to LOLLIPOP. In ChangePassword I have to keep the else-if chain around KITKAT intact, including the < comparison. Where a file writes android.os.Build fully qualified, the constant should be qualified the same way. Other files with literal SDK numbers probably exist as well and still need a look.

Behaviour is unchanged, so a test only needs to confirm that. On an API 21 device, getTop should still raise the layout and show the hint. Adding an image should still clear the elevation. On API 30 without all-files access, tapping should still open the settings page instead of the picker.